On a tall phone, the registration screen does not pick up the logo where the splash screen leaves it. The logo can jump, slip partly off screen, or overlap the phone-number field. The hand-off from splash to registration should look seamless: the logo stays exactly where the splash animation ended and sits wholly on screen above the phone field. The registration tests also still expect the old sample figures. They should follow the current sample data: a new user's starting coins, the inviter's balance after the referral bonus, and a daily prize pool of 2,000,000.

Today the new-mobile registration test calls the register() helper and only checks the code and name flow. Nothing checks where the logo lands on the registration screen. The splash hands its final logo offset to RegisterActivity in the "logo_position" extra. My guess is the registration layout applies that offset against a different reference than the splash used. On a short default screen this hardly shows. On a tall one the logo drifts, leaves the screen or runs into etPhoneNum. I still need to look at how RegisterActivity reads the extra before I decide on the fix.

To pin this down, the test drives the real path instead of using the helper. It sets up SplashActivity and waits for it to start RegisterActivity. It turns off SplashActivity.socket so the splash stops reacting, then launches registration with that exact intent. That way the extra carries what the splash really computed. I run it under a tall xxhdpi qualifier (w411dp-h891dp) because the default screen would hide the bug. Before measuring, I wait until the logo has a height and no pending layout, so a half-done pass cannot give a false result.

The expected top is the splash logo's on-screen top, minus its current translationY, plus the passed logo_position. That is where the splash put it at the hand-off. The registration logo's on-screen top must match that within 1 pixel. It must also be at least 0, and its bottom must be no lower than the phone field's top. Together these catch both drift and overlap. The rest of the test (code request, Persian digits sent as ASCII, name, landing in MainActivity) stays the same.

The sample data has changed elsewhere. The cashdesk tests now use a 2,000,000 pool and give sara (user 3) 800 coins. So the stored-login registration must expect 300 coins for the new user and 850 for the inviter, and the new user's daily reward is now 2,000,000. I only adjust the expected numbers here. The fake server's fixture is where they come from.